The MATLAB scanner treats `%{` anywhere on a line as the start of a block comment and any later `%}` as its end. MATLAB only opens a block comment when `%{` stands alone on its line, and only closes it with a line holding just `%}`. Code such as `x = 1; %{ note` or a `%}` trailing other text therefore swallows real code, or ends the comment too early. The scanner should follow MATLAB's rule, so that tokens, metrics and findings on MATLAB files match what MATLAB itself runs.

Right now the lexical syntax for MATLAB declares `blockComment("%{", "%}")` next to the `%` line comment. That rule matches the markers wherever they occur. A trailing `%{` on a code line starts a comment that runs until some later `%}`, wherever it is. An inline `%}` can also close a comment that MATLAB would keep open. The builder's block comment rule has no idea of line position, so I take it out of the syntax entirely. Then `%` on its own covers every `%{` or `%}` that is not standalone, and each becomes an ordinary line comment, as MATLAB treats them. I'd rather not teach the shared syntax builder a line-position flag that only one language needs.

The standalone case goes into `scanSpecial`, ahead of the existing transpose check. At `%{` I test that the text from `lineStart` to `pos` is blank and that the rest of the line after the two characters is blank. If so, I search from the end of that line for a line made of optional spaces or tabs, then `%}`, then only spaces or tabs up to the line end. A multiline, precompiled regex with a lookahead does this, so the match stops right after `%}` and trailing blanks stay outside the token. A hit gives a TRADITIONAL_COMMENT ending there. No hit gives an UNTERMINATED_COMMENT running to the end of input. Because the search starts at the line end, the same line can never close the comment.

Tests should pin down these cases: an indented standalone pair spanning several lines becomes one comment; `x = 1; %{ text` keeps `x = 1;` as code and yields a line comment; a line like `%} foo` inside a block does not close it; an inline `y %}` stays a line comment; an unopened `%}` is a line comment; a missing closer is unterminated; and transposes such as `a'` still scan.